The record used to launch an app or add a shortcut is an unclear class, `k_2`, sitting in the `com.bumptech.glide` package. Its fields are named `e`, `f` and `g`, so every call site has to guess which one holds the label, the package or the activity. It should become a readable app-model type with descriptive field names, so launch code is easy to follow and hard to get wrong.

Today, when the shortcut broadcast arrives in `Launcher`, the handler builds a `k_2` from the extras. It puts `appName` in `e`, `pkgName` in `f` and `activityName` in `g`, sets `d` to false, and hands the record to `AppUtils.addShortcut`. The same pattern repeats in the folder, grid, icon-click and menu launch paths, and `AppUtils.openApp` reads the same fields. The only hint about which field means what is a doc comment on `openApp`. I want a model class under `app.model` whose fields are named `label`, `packageName` and `className`. I will swap every construction site over to it and retype `AppUtils.lockedApp` and the `openApp` parameter to match.

I am keeping `d` as it is for now. Its meaning is unclear, and renaming it without understanding it risks confusion. Behavior must stay identical. In particular, the locked-app key `className + "##" + packageName` has to keep the same order. `addShortcut`, the `onActivityResult` path that reopens `lockedApp`, and any other readers of the old fields probably also need updating, so I still need to look at those. A test should check that a launch or a shortcut built from intent extras carries the label, package and activity through unchanged.